When I upload an empty list of media, my callback is never called, so any screen waiting on it hangs. Each upload item also has its remote key and local file path the wrong way round. Empty uploads should report success with no items, items should carry the right values, and callers need an image-upload entry point (`uploadImages`).

Right now, when the entity for each media is built, the remote key from the string builder is written into the caller's Image through `setUrl`. But `entity.path` also gets that key, and `entity.url` gets the local `media.path`. That is the reverse of what the names mean. The comment even records the inverted meaning. I'll swap them so `url` holds the remote key and `path` holds the local source path. Whatever reads these fields, probably `CosUploader` choosing the file to send and callers reading back keys, still needs a look to confirm they expect the corrected meaning.

`uploadMedia` returns quietly on a null or empty list, so a caller's `UploadCallback` never fires. I'll have it call `onUploadSuccess` with an empty `ArrayList<UploadItem>`, guarded against a null callback. Nothing actually failed, so success fits better than a failure path. Callers ask for an image upload by name, so I'll add `uploadImages`, which delegates unchanged to `uploadMedia`. Tests should pin down three things: an empty or null list gives exactly one success with zero items, a null callback doesn't throw, and built items carry the key in `url` and the local file in `path`.